The Compose lambda classes still call the parameter null check and the equality check through the opaque helper `xq.p_2`, as `p_2.i(...)` and `p_2.d(...)`. Nothing in those names says what the calls do, so a reader has to look up each helper before following a render body or the composite-key-hash update. This holds in this summary content lambda and in many similar classes. These calls should read as the standard Kotlin runtime checks they perform, with no change in behavior.

In `render`, the receiver `$this$AnimatedVisibility` is checked with `xq.p_2.i(value, name)`. Later, `xq.p_2.d(updater.rememberedValue(), compositeKeyHash)` decides whether the hash gets stored and applied. The other classes that change with this one use the same call shape, a not-null check given a value and its parameter name, and a two-argument equality test. So `i` is probably `Intrinsics.checkNotNullParameter` and `d` is probably `Intrinsics.areEqual`. I will switch to the fully qualified `kotlin.jvm.internal.Intrinsics` methods because that matches how this file already names its types. Other files use an import instead, but this one does not import `xq.p_2`, so I do not need to touch any imports here. I am keeping `q3_2.c` and the remaining odd names as they are. That cleanup is a separate job, and doing it here would make this change harder to check.

The comment above the hash condition names `xq.p_2.d`, so it needs to name `areEqual` as well. The condition itself has to stay the same. `getInserting()` short-circuits, and otherwise the update runs only when the remembered value differs from `compositeKeyHash`. If the old helper was not really a null-tolerant equals, `areEqual` could behave differently when the remembered value is null. I still need to confirm that `p_2.d` matches. A test should check two things. First, the hash is written on insert or when it differs, and not otherwise. Second, a null receiver still throws from the parameter check.